The reader's text-size and justification tests currently check only that the view model's settings change, that a label updates and that the value persists. They never confirm that the text on screen is actually laid out with the new size or alignment. A regression where settings are saved but not applied to the reading view would go unnoticed. The tests should verify what the reader really renders.

Right now the text-size test clicks "Increase text size" and then asserts that `vm.getSettings().textSize` grew, that a "<size> pt" label exists and that a fresh `ReaderViewModel` reads back the same size. The justification test selects "Justified" and checks the enum in the view model and in a fresh view model. None of these assertions look at the paragraph text. If the reader composable ignored the settings, all of them would still pass. I want to inspect the actual layout, and Compose exposes that through the semantics action `GetTextLayoutResult`. I can invoke it on the node found by `text(FIRST)`, take the first `TextLayoutResult`, and read its layout input style.

Comparing the style's `toString()` by substring is crude but avoids pulling in `TextUnit` and `TextAlign` comparisons through Java interop. The string also doubles as the assertion message, so a failure shows the whole style. For size I expect "fontSize=" plus the float plus ".sp". That depends on how the float formats, probably "18.0". For justification, the settings sheet probably covers the text, so I press back and settle before querying. No production code needs to change, only the test file.